The binding constructors take their data-binding component as `androidx.databinding.e_2`, an unclear name that hides what the parameter is. Across the binding classes, that parameter should be typed as the descriptively named data-binding component, so signatures read clearly and agree with their superclasses.

Right now the `GarbebexLinearBinding` constructor takes an `androidx.databinding.e_2 bindingComponent` and passes it, along with the view, list container, recycler view, action button and toolbar shadow, straight to `ListBinding`'s constructor. The meaning of `e_2` is unclear. The parameter is named `bindingComponent`, and `ListBinding` hands it to `super(0, view, bindingComponent)`, so it is plainly the data-binding component. I am switching `ListBinding`, `ActionListBinding`, `RoomDetailsBinding`, the Impl classes and the others to `DataBindingComponent`. Once `ListBinding` expects that type, this subclass has to declare the same type or the `super` call will not compile.

I am replacing the type in place, the same fully qualified form this file already uses, rather than adding an import or a bridging overload. The argument order stays as it is, and the doc comment about forwarding in order still holds. `o_2` is left alone here. The check that matters is that the project builds and that every caller passing `e_2` instances now hands over the renamed type. Those callers probably still need a look.